The local test server gives tests no way to see what the app reported, meaning the category logs it uploaded and its "alive" reports. Tests also cannot offer the app a splash image. Without both, background services such as log upload and splash fetching cannot be checked end to end.

Today LocalServerTestRunner exposes helpers such as joined(channel) and release(...), which reach into the server's state through server(). The server already keeps an hlog part with a logs map and a dataReport part with an alive list, and it has a resources part. None of these can be reached from a test. So I am adding a static reports() that returns one JSON text in the form {"hlog":{...},"alive":[...]}. It builds the text with CloudServer.json from a JSONObject over hlog.logs and a JSONArray over dataReport.alive. I am also adding splash(image, type, content, expire), which passes straight to resources.add.

The collections are probably written from server threads while a test reads them, so reports() holds the hlog lock and then the dataReport lock while it copies them. It hands back a snapshot as text, not the live maps, so tests can parse it and assert without racing the server. The nesting order matters: any server code that takes both locks should take them in the same order, or the two could deadlock. That still needs a check. Tests should pin down that an uploaded log shows up under its namespace/category key, that an alive report lands in the alive array, and that an offered splash is shown until expire.